The menu code names its submenus wrongly. The menu whose buttons are encoding, effects and face is called the "encoding" menu. The "paragraph" and "text settings" names are swapped relative to the menus they open. The back button also uses bare state numbers. Rename everything so each name matches the menu it opens, with no change to behaviour.

In the back-button listener, `menuState / 10` picks the parent menu. State 13 calls `openEncodingMenu`, but that menu is really the font menu. State 12 calls `openParagraphMenu`, which sets `menuState = 12` and is really the text settings menu. State 121 calls `openTextSettingsMenu`, which is really the paragraph menu. So the mapping works, but every name lies. The cases 13, 121, 123 and 132 are also written as magic numbers, even though `TextMenu` already holds matching constants, all but `TTS_READER` private.

I'll rename the open methods to `openFontMenu`, `openTextSettingsMenu` and `openParagraphMenu` so they match what they show, and rename the constants to `FONT` and `PARAGRAPH`. I'll make those constants public so the `switch` can use them. They stay `static final int`, so they still count as valid case labels. Case 12 has no constant, so it stays a literal. The comment example (133 → 13) now names `openFontMenu`.

`ParagraphClickListener` and the test helpers in `Launch` and `UndoManagerTest` need the new names too. Tests should show that back from 121, 123 and 132 still lands on the same menus as before, and that the charset picker reached through the font menu still works.